Every presenter builds its NetSubscriber with a bare integer (1, 2, 3 or 4) to pick how errors reach the user. Nobody can tell from a call site whether a request shows a toast, shows an error view, or stays silent, so mistakes are easy and review is hard. The mode each call site uses should read by name instead of by a magic number. No request's runtime behaviour should change.

Right now the second argument to NetSubscriber is an unexplained int. Going by the call sites, 1 goes with user actions such as login, getCellphoneCode, resetPassword and getHomeColumns. 2 goes with list screens like getNewCity and getGradeList. 3 and 4 go with background or cached fetches such as the counts in MyPresenter and the banner list in HomePresenter. The meaning lives only inside NetSubscriber's handling of that value, which I need to open to confirm each mapping. I'll give each value a named public static final int constant on NetSubscriber: SHOW_ERROR_TOAST, SHOW_ERROR_VIEW, ERROR_NONE and ACTION_NONE. Their values stay 1, 2, 3 and 4, so behaviour is identical.

I'm choosing int constants over an enum. An enum would force a constructor signature change and touch NetSubscriber's internals, which this cleanup doesn't need. In HomePresenter the banner request takes two subscribers, one for the cached result and one for the network result. The 4 must become ACTION_NONE and the 3 must become ERROR_NONE, and swapping them by accident would be easy, so I'll check each one against the number it replaces. Every presenter still using literals has to move over as well, including ones outside this set; a search for `NetSubscriber<` followed by a literal digit should find them. Tests should pin each constant's value to the old integer, so the mode-to-number mapping can't drift without a test failing.